In the detailed score screen, the long Chinese evaluation message is first held in a local variable named `max` and only then handed to `textView`. The name is misleading and the extra step adds nothing. The message should be set directly, with the text and behaviour left exactly as they are.

At present the method builds a long concatenated string. It places `userInfoBean.getRes().getSum()` as the user's position among raters and `getCountSize()` as the total count into fixed Chinese text. It assigns the result to a local called `max` and then calls `textView.setText(max)`. The name `max` suggests a maximum value, which it is not, and the variable is used only once. So it is a small readability problem, not a bug.

I could rename the variable to something like `message`. Passing the concatenation straight into `setText` is simpler, though, and keeps the nearby comment about sum and countSize sitting right next to the expression it describes. The wording, the order of the pieces and the getters called must stay identical so the displayed text does not change. Nothing else depends on the local, so no other code needs touching. A check only needs to confirm that the text view still shows the same sentence with both numbers filled in.